The Api class misspells several public methods: getMobileSerivce, and a three-argument callMobileServicAsync that sits next to a correctly spelled callMobileServiceAsync. The typos make the API harder to find and read, and they split one operation across two spellings. Every call site in the app should use correct, consistent names.

Right now Api exposes getMobileSerivce(Class<T>). In debug mode it looks up a class named after the service plus TEST_SUFFIX. Otherwise it returns a Retrofit proxy bound to the mobile-service adapter. The Javadoc on get() also names the misspelled method. The two-argument-less overload callMobileServiceAsync(func) is spelled correctly, but it forwards to callMobileServicAsync(func, timeout, timeUnit) with defaultTimeout and defaultUnit. Renaming that overload gives it the same name as the short form, which is the natural pairing. The two still differ by parameter list, so there is no clash.

I'll rename the methods themselves rather than add correctly named wrappers. That keeps one spelling and no dead aliases. The cost is that every caller has to move: CommonService and StudyfunApp call getMobileSerivce, and other callers probably exist, so I'll search the project for both misspellings. The same sweep fixes StringHelper.isVaildEmail to isValidEmail and its callers. Behaviour stays the same, so the compiler is the main check. A quick test that getMobileService still returns a proxy is enough.